The parameter names in the profile card and corner frame code don't say what the values are. For example, `setImage` calls its first argument `other`, and `setCornerContent` uses `path`, `seat` and `cpuControlled`. Readers can't tell what each argument means, which makes the code risky to touch. The names and docs should describe the actual roles.

`ProfileCard.setImage` takes a `TextureRegion` named `other`. It shows it at once and then swaps it for the cached texture when `loadCache` is set and `cacheFile` exists. Otherwise it fetches by fbid. So `other` is really a placeholder, and I'll name it `placeholder` and reword the Javadoc to match. Behaviour stays the same: the drawable is still set first and the cache branch is untouched.

The callers are just as unclear. In `CornerFrame`, `setCornerContent` passes `path` where `setImage` expects an fbid, and it calls the overlay `disconnectedImage`. I'll rename these to `fbid`, `avatar`, `borderImage` and `localPlayer`. `cornerMargin` feeds the `ProfileCard` constructor as an image size, so it becomes `imageSize`, and `h` becomes `screenHeight`. I'm renaming rather than restructuring, so nothing functional moves. Other callers such as `refreshProfileSlots` in `GameScreen` call `setAllVisible` and `setAllEnabled` based on `showProfileImage` and `showName`. Those calls need a look and probably clearer method names. No new tests are needed beyond confirming that the build compiles and the corners render as before.